The folder free-courses screen reaches every view through its view binding, yet each access is wrapped in a cast to RecyclerView, TextView, or even to the fragment's own binding type for the included "no data" layout. The casts make simple calls hard to read. They also hide the field types the binding actually declares, so a layout mismatch shows up as a runtime cast failure rather than a compile error. The screen should use the binding's typed fields directly and behave exactly as it does now. The paid course content fragment has the same clutter and should get the same cleanup.

Right now the fragment sets its heading from folderName, falling back to "Folder Free Courses" when the name is null or empty. It puts a LinearLayoutManager on coursesRecycler and attaches either a NewUICourseAdapter or a CourseAdapter2 depending on isNewUI. It requests page 0 and adds a scroll listener that asks for more once AppUtils.isScrolledToEnd reports the end and isLoadingMore is false. Each of these touches goes through a cast such as ((RecyclerView) binding.coursesRecycler) or ((TextView) binding.title). Generated binding fields already carry the view's type, so these casts add nothing except noise.

The odd ones are in showNoCourses and the two result branches. There binding.noData is cast to FragmentFolderFreeCourseBinding before getContentView() and title are used. Why it was written that way is unclear. What matters to me is that getContentView() and title have to resolve on whatever type the noData field really has. Once the casts are gone, the compiler checks that for me and no runtime cast can fail. If the names don't line up, the build will say so, and I fix the layout or binding rather than put a cast back.

I'm removing the casts rather than pulling each view into a local typed variable. Locals would just spread the same information across more lines, and the binding is already the single place that holds these references. I'm also not touching anything else in these methods. The recycler gets setLayoutManager called twice in onViewCreated, once before the isNewUI branch and again inside it. That is redundant, but folding it into one call belongs to a separate change, and this one should stay purely mechanical. The placeholder handling stays as it is, where showCourses removes the last item before adding data when the adapter is non-empty. So do the isLoadingMore guard and the visibility toggles. I'm also adding the androidx.viewbinding ViewBindings import. Whether anything in this file outside the methods I'm editing needs it still deserves a look, so I don't leave an unused import behind.

Because the casts were all upcasts to the declared types or no-ops, the runtime behavior should be identical. The one edge I care about is the scroll listener. It keeps passing the recycler to isScrolledToEnd, and it should keep referring to binding.coursesRecycler rather than switching to the recyclerView argument. That keeps the check on the same view as before, even though they are almost certainly the same object.

The paid course content fragment needs the identical treatment. That covers recyclerView, statusText, errorText and loadingText, in both showCourseStudy and the setup code that chooses a LinearLayoutManager or a three-column GridLayoutManager and shows the "please wait" status before calling getCourseSubjects. After both files are done, I should probably check whether the now-unused TextView or RecyclerView imports can go. RecyclerView is still needed here for RecyclerView.OnScrollListener.

A test should confirm nothing moved. It should check that the title shows folderName or the fallback text, and that showNoCourses hides the list, shows the noData root and sets its title to "No Courses". It should check that a non-empty result hides noData again and shows the list. It should also check that scrolling to the end triggers exactly one additional page request while isLoadingMore is set. For the paid fragment, an empty list should show the no-data status text and hide the recycler.